In the split-edit list, each row's percentage field gets new text watchers every time the row is bound, and the old ones are never cleaned up. Once rows are recycled while scrolling, typing in one row sends several onInputChanged callbacks, and some of them carry a different row's item and position. Other splits get overwritten and the totals go wrong. Each field should report only for the row it currently shows, exactly once per change, no matter how often the list scrolls or rebinds.

Right now onBindViewHolder calls addTextChangedListener twice on each bind. One call adds textWatcher, which looks like a formatting watcher. The other adds an anonymous TextWatcher that calls listener?.onInputChanged(item, value, position), with text that won't parse as a number reported as 0.0. The EditText lives in a holder that the adapter reuses, so each rebind adds to the watchers it already has. The anonymous watchers capture the item and position of an earlier bind. Every later edit, including the setText that binding itself does to show the rate, fires all of them, so stale items and positions reach the listener.

The fix is to keep a reference to the watchers currently attached and remove them before attaching new ones. The holder is the natural place for that. I'm giving ViewHolder two nullable fields, formatWatcher and inputWatcher. On bind I remove whichever ones are set, store the new instances, and add them. I considered re-binding with a single watcher that reads the item from the holder, but that would change how the callback captures item and position more than I need to. Clearing every listener is not possible, because EditText has no public clear, so tracking the watchers is the simple option. textWatcher may well be the same object on every bind. Removing it and adding it back still works, and it keeps it from being attached more than once.

The rest stays the same: the InputFilterMinMax(0, 100) filter, the 0.0 fallback, and the fact that setText during bind still reports the initial value. A test should rebind one holder with several items in a row, then change the text once. It should check that onInputChanged fires exactly once, with the latest item and position.